The class that holds a stored extension repository record is called ExtensionInfo2. The name says nothing about what it is, and it reads like a second version of ExtensionInfo, which describes installed extensions and is something else. Anyone working on repository management, the update check or the extension lists has to work out which "info" they are holding. We want this type to have a name that says it is a repository, used consistently across the app and its tests. Repositories users have already added must keep loading as before.

In PluginManager, a BehaviorSubject holds a list of ExtensionInfo2 records. getRepositories() and getAll() put the app's own repository first. That entry is built from RemoteConfig's extension URL, is never stored, and keeps its default id so the lists show no delete button for it. Below it come the records the user added. Those records are saved as Gson JSON under the "repositories" preference key. addRepository and deleteRepository rewrite that list by id. The same class is also built in ExtensionsListPresenter, ItemListPresenter and MainPresenter, and it is read in CheckPluginUpdateWorker, UpdateExtensionPresenter and two instrumentation tests. Its name, ExtensionInfo2, sits right beside ExtensionInfo, which is the installed-extension type that CheckPluginUpdateWorker uses in the same method. That is where the confusion comes from.

I'm renaming the class to ExtensionRepository and keeping its shape unchanged: same accessors, same behaviour, only the type name moves. I could add a new type and convert between the two, or keep the old one as an alias. Both would leave two names for one concept, which is exactly the problem. A straight rename is mechanical, and the compiler finds every place I miss. Inside PluginManager that covers the subject's type parameter, the public getters, withOwnRepository, addRepository, add, deleteRepository, readRepositories and writeRepositories, including the TypeToken used for parsing.

The edge case I care about is data already on devices. Gson writes only field names and values, not the class name. So JSON saved under "repositories" should still parse into the renamed class, as long as the fields and their names stay exactly as they are. I'll make sure I touch nothing but the class name. Because of that, the preference key also stays "repositories", and no migration is needed.

I'm deliberately leaving the older method names getExtensionInfos2() and add() in place. They still return and accept the renamed type. CheckPluginUpdateWorker calls getExtensionInfos2(), and renaming methods is a separate cleanup that would widen the change. Those two methods already just delegate to getRepositories() and addRepository(). Local variable names such as extensionInfo2 in the worker can stay for now too. The class is also still used for remote catalog entries in ExtensionsListPresenter, with fields like link, author and package id. So the new name fits some uses better than others. It is still a clear improvement, and splitting it apart is out of scope. All the callers need their imports and declarations updated, including ItemListPresenter, MainPresenter, UpdateExtensionPresenter, RepositoryManagerTest and StartJobsTest, plus whatever other files reference the class.

For tests, the existing RepositoryManagerTest and StartJobsTest checks should keep passing unchanged apart from the type. Those are the checks that a repository shows up in getRepositories() by link or URL. The test I'd most like to add covers persistence. It would put a "repositories" JSON string of the kind the old code wrote into preferences, load PluginManager, and assert that the records come back with the same id, URL and name. It should also assert that the app's own repository is still first when its URL isn't among the stored ones.